Comments are supposed to be hidden for items that have none, but in the generated item list the comment area still shows up empty for those items. It should disappear completely when an item or attribute line has no comment, so the printed or displayed list stays compact and clean.

LoadItemList fills an HTML line template by replacing placeholders. When detail.comment is empty, %COMMENT_STYLE% becomes "display:gone". That is not a valid CSS value: "gone" is Android's View visibility keyword, not CSS. The browser ignores the invalid declaration, so the comment element keeps its default display and renders as an empty block. The correct CSS value is "display:none". The same mistake appears in two places, the main item line and the attribute line, so both need the fix.

I'm keeping the existing placeholder approach rather than dropping the comment element from the template, because the template probably expects %COMMENT_STYLE% to be substituted either way. Only the empty-comment case changes; non-empty comments still get an empty style. Whitespace-only comments are not caught by isEmpty, which stays as it is. A test should check that a line with an empty comment contains "display:none" and no leftover placeholder, and that a line with a comment has no display style at all.